Collection helpers are still routed through the project-local CollectionUtils4 wrapper rather than Kotlin's standard collection functions. In the multi-permission result callback, the "first key or null" lookup should use the standard library like the other mappers do. Behaviour stays unchanged, and one less private helper is needed.

In MultiCallbackAdapter2, the permission-result branch loops over map.values(). On the first false entry it takes the first key of map.keySet() through CollectionUtils4.firstOrNull and casts it to String. If that key is non-null and PermissionUtils.shouldShowRationale agrees, it sends PermissionResult.DENIED on requestChannel. The same kind of call is moving to kotlin.collections.CollectionsKt across the codebase: in ForecastMapper, CatalogMappersKt, CartResponseMapper and others. So this file should follow, so that CollectionUtils4 can eventually go.

I import CollectionsKt and call CollectionsKt.firstOrNull(map.keySet()). The stdlib version returns null for an empty iterable, which keeps the null check meaningful. One thing I notice: it picks the first key, not the key of the denied entry. I am not changing that here. Other CollectionUtils4 calls elsewhere, including getOrNull where the argument order flips to (list, index), still need a look. A test should pin that an empty map and a denied single permission give the same result as before.